The padding modifiers and the shimmer placeholder read the value provided under `ThemeUtils.LocalShimmer` as a `ShimmerTheme`. What is actually provided there is the insets manager. The placeholder also reads the wrong properties from it. As a result, the casts can fail at runtime and the HIDDEN check cannot work. Every consumer of `LocalShimmer` should read it under the type that is really provided, so the padding and placeholder react to the live state. Separately, `WrappedShowComponent.eventSink` should be typed as an event sink, not as an insets manager.

Each of the three branches of `PaddingModifierLambda` does the same thing. It opens a replace group with its own key and consumes `LocalShimmer`, casting it to `ShimmerTheme`. It collects `stateFlow()` with `initialState()` as the starting value. If the resulting `ShimmerState` is not HIDDEN, it converts the state's insets to dp through the density local; otherwise it returns the incoming modifier unchanged. The cast is the problem. The object placed in `LocalShimmer` is the insets manager, which is what exposes `stateFlow()` and `initialState()`. So casting it to `ShimmerTheme` is probably a `ClassCastException` waiting to happen. The placeholder composable in `ThemeUtils` is worse still: it calls `getStyle()` and `getSpeed()` and feeds those into `collectAsState`, which does not match what the lambdas read.

I could try to bend `ShimmerTheme` so it carries those accessors. But the lambdas already call the insets manager's API, so the smaller and truer fix is to cast to `InsetsManager` at every consumer. In `ThemeUtils` I also switch to `stateFlow()` and `initialState()`. The group keys, the start/end pairing and the HIDDEN early return all stay as they are. Only the consumed type changes.

The `InsetsManager` name is also misused elsewhere. `WrappedShowComponent` declares `eventSink` and its constructor parameter as `InsetsManager`, and the `ScreenFactory3` branch casts its dependencies to that type. Both should use `EventSink`. Other construction sites probably need the same correction, and I'll search for them.

A test should provide an `InsetsManager` whose flow starts HIDDEN and check two things: each padding branch returns the modifier unchanged, and the placeholder draws nothing. When the flow emits a non-hidden state, the padding should reflect the top inset converted by density.